In the trade-history window, the "Properties" menu item is built but never shows up in the right-click menu. Closing or hiding the window also leaves the TH feed subscription running, which wastes feed traffic. Properties should be reachable from the menu, and hiding the window should really stop the feed.

In afterInit the popup menu gets itemLive. item9 is then created with a ReloadAction and its text is set to "Properties", but it is never passed to popupMenu.add, so users can't reach it. The fix is simply to add it after setting the text.

The feed problem sits in hide() and dispose(). Both call unsubscribe for FeedManager.TYPE_TH with the key TYPE_TH + "|" + stockCode. The subscription is probably made with a longer key that also carries an offset of 0, pageSize and price. That key then doesn't match, and the subscription stays alive. The unsubscribe key has to be built exactly as the subscribe key is, so I still need to check the subscribe call to confirm the order and that the offset is always 0. A shared helper that builds the key would stop the two from drifting apart. The empty-stockCode guard stays as it is.

One edge case: if pageSize or price changes while the window is subscribed, the key at unsubscribe time no longer matches. A test should subscribe, hide the window, and check the feed context has no TH subscription left. It should also check that "Properties" shows up in the popup.